The category picker and the new message screen agree on the result code for a chosen category only through a bare literal 20, written separately in each. If one side changes, category selection silently breaks. The value should be defined once and shared by both screens, with behaviour unchanged.

Today CategoryActivity calls setResult(20, intent) with the chosen category in the "category" extra. NewMessageActivity's onActivityResult takes the category only when requestCode is 102 and resultCode is 20. Every other result goes through attachmentUtils.destroyBitmap() and on to attachment handling. Nothing links the two 20s. An unrelated screen could reuse 20, or someone could change one side and not the other, and the category pick would then be treated as an attachment result. I'm putting a named constant in the existing ActionConstants utility, which already holds shared action values, rather than a companion object on CategoryActivity, so both sides depend on a neutral place.

The value must stay 20 so the behaviour stays the same. The request code 102 is still a literal and could get the same treatment later. I should search for any other caller that passes 20 for this flow. A test should check that a 102 result carrying the constant sets category and doesn't destroy the bitmap, while 102 with another code still does.